Every start test has to declare the Wear framework resources shadow on its own class. A new test that forgets it breaks, and each copy can drift from the others. The resources should be in place for every start test without each class having to ask for them.

Today each start test class carries @Config(shadows = WearFrameworkResources.class) next to @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). That includes DeviceCredentialStartTest, StartSystemUI, SystemUIStartTest, PowerMenuStartTest, AmbientStartTest, ScenesStartTest and the others. So the framework resources only exist for a test because the class says so. My plan is to provide them once, in a shared place the runner always applies, probably the project-wide Robolectric configuration. I don't want a base class, because these tests don't share one, and a base class would still be something each test must remember to extend.

With a single source, I take the annotation off every start test. I also drop the Config and WearFrameworkResources imports wherever they are no longer used. StartSystemUI doesn't import WearFrameworkResources, so that class probably sits in the same package and needs only the Config import removed. I still need to check that the shared setting really reaches every test in the suite. Files I haven't touched may also carry the annotation. The tests should behave exactly as before. DeviceCredentialStartTest, for example, must still show the PIN bouncer, unlock with the right PIN and refuse a wrong one. A new start test with no annotation at all should still find the framework resources.